Two problems come up when saving the form on this screen. If the user has no children, the save still reads the newest child's birth year from its spinner, when that field should count as empty (zero). Also, the confirmation dialog shown after saving can open MainActivity more than once, for example when both of its buttons end up firing. The user should reach MainActivity exactly once.

The form currently sets ac_anonascfilhonovo straight from the selectedItem of the ac_anonascfilhonovo spinner. The only correction is that an empty string becomes "0". When ac_possui_filhos is 0, that spinner probably still holds a leftover or default year, so the record gets a birth year for a child who does not exist. I can fix this where the value is read: if ac_possui_filhos == 0, I use "0", and otherwise I keep the spinner value. That keeps the existing empty-to-"0" fallback, and the later toInt in salvar still gets a number. Hiding or resetting the spinner in the UI would not help here, because the save should not trust whatever that spinner holds.

In the save dialog, the positive button and the second handler each build an Intent to MainActivity and call startActivity. Nothing stops both from running, or one from running twice, and each run pushes another MainActivity. I will add a local flag, mainIniciada, declared before builder.setPositiveButton and captured by both lambdas. Each handler starts the activity only if the flag is false and then sets it, so btnSalvar still becomes visible either way. A flag covers every path; adding finish() or changing the intent flags would change the back-stack behavior. Tests should check that saving with no children stores 0, and that triggering both dialog handlers starts MainActivity only once.